In the nearby-location map screen, turning on the my-location layer while hiding its button is done by reaching into the map's internals. The code talks straight to the underlying delegate, builds and caches the UI settings wrapper by hand, and handles remote exceptions itself. Nobody can read it or maintain it easily. It should use the map's ordinary public settings, and the behaviour must stay the same: the location layer on, the button hidden.

At present, once the camera moves to the bounds, the fragment calls `googleMap.delegate.setMyLocationEnabled(true)` inside a try/catch. The catch turns a `RemoteException` into a `WrappedRemoteException`. Next it checks whether `map.uiSettings` is null. If it is, it builds one by wrapping `getUiSettingsDelegate()` in `e_2` and storing it on the map. Last, it casts the wrapper's `a` field to `UiSettingsDelegate` and calls `setMyLocationButtonEnabled(false)`. Each step carries its own try/catch. That is internal plumbing copied into a UI class. The code depends on an unclear `e_2` type and an unchecked field cast, and it pulls in imports such as `com.google.android.gms.internal.icing.e_2` and `mapui.UiSettingsDelegate` that a fragment has no reason to know about.

The plan is to use the public properties instead: set `googleMap.isMyLocationEnabled = true`, then `googleMap.uiSettings.isMyLocationButtonEnabled = false`. I expect the map object already does the lazy creation of the settings wrapper and the remote-exception wrapping inside those accessors, but I still need to confirm it uses the same `WrappedRemoteException` behaviour. If it does, callers see no change. The two now-unused imports go. `WrappedRemoteException` and `RemoteException` might still be used elsewhere in the file, so I check before I touch them. The order matters: the layer is enabled first and the button hidden second, as the existing comment says. A test should check that after the map is ready the my-location layer is on, the my-location button is off, and the camera still fits the bounds with the padding.